Sample description entries don't share one common interface. Code that walks the stsd table can't uniformly ask an entry for its data reference index and its decoder configuration. The RTP entry exposes its bytes under a different name than the other entries do. All entry kinds, including unknown ones, should answer the same questions in the same way.

Today RtpSampleEntryBox and VisualSampleEntry implement SampleEntry2 and not SampleEntry. The RTP entry returns a defensive copy of its bytes through getData(). The interface is meant to promise getDataReferenceIndex() and getConfigData(), so the RTP entry needs its accessor renamed to getConfigData(). The copying behaviour stays the same, so callers still can't change the stored bytes. Renaming is better than keeping getData() plus a forwarding method, because a single name avoids two parallel entry points. It also lets stsd readers treat RTP, visual, mp4s and unknown raw entries the same way.

I have to find every caller of RtpSampleEntryBox.getData() and every remaining reference to SampleEntry2, and update them. A test should check three things. getConfigData() returns bytes equal to the stored data. Changing the returned array doesn't affect a second call. The entry can be used through the SampleEntry interface.